The ID card step of real-name verification has to build and run inside the new three-step flow: ID card, then bank card, then full info. Today it reads the agreement links through getter-style calls and does the dialog view lookups in a loose way. Tapping an agreement should still list the four documents and load the chosen one. Confirming should tick the agreement box and record consent, so that the whole flow can be driven end to end.

For the agreement picker, the fragment builds its URL array by calling ChannelUrl.getGoldPrivacyUrl(), getStuPrivacy(), getUserLicense() and getAuthorize(). If ChannelUrl exposes these as Kotlin properties, and I think that is probably the case after the related changes, those getter calls won't resolve from Kotlin. So I read goldPrivacyUrl, stuPrivacy, userLicense and authorize directly. The titles and their order stay as they are, so each title still pairs with its URL by index. Before relying on that, I need to check that the property names on ChannelUrl match.

In initAgreementDialog, the view is inflated from dialog_agreement_layout2, and four things are looked up by id. Those are the WebView, the title TextView, the close image and the confirm button. I give each lookup an explicit type and a non-null assertion. The other option the code invites is a safe call, but that would quietly skip wiring the close or confirm listener. The result would be a dialog whose close button does nothing and consent that is never recorded. If the layout is ever missing one of these ids, I would rather it fail right at the lookup.

The rest of the dialog stays the same. It is cancelable on an outside touch, the WebView loads with no cache, close just dismisses, and confirm dismisses, switches the agreement image to the checked drawable and sets model.isAgree to true. A test should open the agreement dialog, check that the title is shown, press confirm, and assert both that consent is recorded and that the dialog has closed. The broader Robolectric run through RealNameActivity already exercises the ID card step together with the later steps.